The notification DTO converter no longer fits the notification model, which now takes a typed Guava optional for the setup id and a concrete notification type. The converter should build settings again, with a missing setup id becoming absent so disabled notifications still load.

Right now convertValue builds a NotificationImpl by constructing NotificationType from app.notifications6 with the DTO's type name, converted type id and description. It then hands the raw result of getNotificationSetupId() to setupIdConverter, along with the set flag and the converted allowed actions. NotificationImpl now declares its setup id as Optional<ProductTypeLabel> and its actions as List<NotificationActionType>, and it imports its type under a different name. So the converter has to construct the concrete NotificationTypeImpl, and it has to give setupIdConverter a Guava Optional.

I unwrap the DTO's setup id through its h() accessor, whose name is unclear to me, and wrap that value with Optional.fromNullable. A null becomes absent instead of being passed through. I still need to check that setupIdConverter accepts an Optional and returns one with a ProductTypeLabel inside. I also need to confirm that getNotificationSetupId() itself never returns null, because calling h() on it would then fail.

Tests should pin down two cases. A disabled notification whose setup id is null should convert, and its status should be absent. An enabled one without a setup id should hit NotificationImpl's IllegalArgumentException.